The gold test only covers posting a top-level comment that mentions someone. It never checks replying inside a comment's reply thread. Extend the test so that opening an existing comment's replies, posting a reply, and seeing that reply in the thread's list is verified end to end.

Right now the test opens the comment dialog, sends "一起去" with an @ mention, waits for the new row, and asserts it shows "@李四". It stops there, so the second-level reply flow goes untested. That flow is: tapping a comment's mLayoutParent, the detail fragment appearing in mFragmentContainer, and its mLayoutComment opening a reply dialog. I want that path covered, because it uses a different fragment and a different list.

I'll tap the row for "我报名了，周六见" and flush the support fragment manager so the detail fragment is attached. Then I take its view and tap mLayoutComment. The reply dialog is looked up by the tag "commentDialog" through the platform getFragmentManager, not the support one. That probably matches how the dialog is shown, but it needs a check. I'll execute pending transactions there too before reading the dialog's view. The test should pin down that "几点集合？" appears in the detail fragment's own mRecyclerView, awaited asynchronously, rather than in the top-level comments list.